The snapshot screen crashes or keeps running when it should stop. If the lesson storage folder can't be listed, opening the screen throws. If the temporary background file can't be deleted, created or written, the code calls finish() and then goes on to write the file anyway. Failures here should end the screen cleanly, with no crash and no further work.

In SnapActivity, the scan of the storage folder calls listFiles() and loops over files.length. listFiles() returns null when the path isn't a readable directory, for example when a plain file sits where the folder should be or read access is missing, so the loop throws. I'll let a null listing act like an empty one by guarding the loop condition, the same way ListActivity's scan is guarded. BackgroundUrl also starts out null. I'm giving it an empty string so later code that reads it before any assignment doesn't get null. That later code is probably where this matters, but I still need to look at it.

In the snapshot-saving block, finish() only asks the activity to close; it doesn't leave the method. After a failed delete or createNewFile, the code still opens the FileOutputStream, compresses, and recycles the bitmap. After a failed compress it still carries on. Each of these failure points needs a return right after finish().

A test should pin down that an unlistable folder, like the unlistable helper now in Lessons creates, leaves the activity standing without an exception.